The reconnect acknowledgement names its trailing two-byte field `flags`, but it carries the keep-alive value, like the matching field in the connect acknowledgement. Give it a name that says what it holds, so callers read the server's keep-alive correctly. Wire behaviour must not change.

Today ReconnectAck has a `flags` short that defaults to 0x00F0. It is written with putShort after the status byte and connection token. On decode it is read with getShort only if bytes remain; otherwise the default stays. The same slot in ConnectAckPacket, a fixed two-byte short, is being renamed to `keepAlive`, and its default there is 240 (also 0x00F0). So `flags` here is misleading: any code that reads it as bit flags gets the meaning wrong. I am renaming the field to `keepAlive` and updating the comment in decode to match.

This is a pure rename. The type, default, byte order and optional-tail handling all stay as they are, so nothing on the wire changes. Every caller that reads `flags` on a ReconnectAck has to switch to the new name, and the channel service code that consumes reconnect results probably needs a look. A test should round-trip encode and decode with a custom keepAlive. It should also decode a body with no trailing short and check that the value stays 0x00F0.